Picking or shooting a photo can leave file streams open, and one path can crash. Copying a picked image to local storage, rotating a picture upright and loading a preview all close their streams only when everything goes well; any exception or out-of-memory error leaves them open. Separately, if Android kills and recreates the app while the camera is open, coming back with the shot result crashes because the remembered shot path is gone. Streams should always be closed whatever happens, and a camera result with no shot path should be quietly ignored.

The copy routine opens an input stream on the content uri, builds the shot file name, opens a FileOutputStream and pumps 16 KB chunks across. It closes both streams only after the loop ends normally. A read or write failure skips both close calls. So does the case the comment already describes, where getShotFileName returns null because external storage is not mounted and new File(null) throws. In each of those cases the outer catch returns the original uri and the streams stay open. The rotation routine has the same shape. It compresses into a FileOutputStream and closes that stream and the input only on the success path, so its exception and OutOfMemoryError returns leak the input. The preview loader's catch of Throwable returns null without closing its input either.

For the copy routine I want try-with-resources for both streams. The output stream gets a nested block so it is closed before removeExif reads the file back. A null from openInputStream is fine in try-with-resources. For the rotation routine the output stream also goes into try-with-resources. The input stream there is probably declared earlier and is needed across several branches, so the simplest fix is to move its quiet close into a finally block that covers success, the exception return and the OutOfMemoryError return. In the preview loader I add the same quiet close inside the Throwable catch. That matches the existing style and avoids restructuring code I have no reason to touch.

The camera result handling depends on shotFileName, which camera() sets earlier in the same process. After the process is recreated it is null. removeExif and new File would then throw on null before loadUri is ever reached. Guarding the SHOT_PICTURE branch with a null check is correct, because there is simply no shot to load, and the comment should say so.

Other places that write JPEGs or raw camera data, such as the crop save and the camera activity's capture write, have the same unclosed-stream pattern and should get the same treatment. A test should deliver a SHOT_PICTURE result while shotFileName is null and check that nothing throws and nothing is loaded.